The generated Group classes, such as the Saldo groups, name the same four constructor parameters differently in each class: par/parent/nIdx, fo/se/na/id, f/p/s/i, form/owner/id and others. Reading one class and then another means working out each time which argument is the form, which is the parent section, and which is the index. I want every one of these constructors to use one consistent, descriptive set of parameter names, with no change in behaviour.

In Group__BNOT36__sid1__Saldo__4, the single-name constructor takes (Form par, Section parent, String name, int nIdx). It delegates to the array constructor with a null name array, then sets this.name to a one-element array. The array constructor calls super and fills subNode with four fields, and each field gets par as its form. Sibling groups do the same work under names like fo/se/na/id or f/p/s/i. I'm settling on formRoot, parentSection, name and sid everywhere. formRoot probably matches the local a sibling class already reads from (formRoot.node), and sid suits the sidN class names.

This is a rename only. Where the parameter is now called name, it shadows the field. So the assignment after delegation has to be written as this.name, or it would assign a String[] to the String parameter and fail to compile. Here it already uses this.name. In the sibling classes that wrote name = ... or name[0] = na, that assignment has to become this.name. The four subNode entries must keep their order and arguments: f103/316, f104/321, f106/326, f180/328, with only the form argument renamed, because the comment says buildRef processes them by index. The other Group classes change the same way. A test should check, for both constructors, that name holds the single given value, that subNode has length 4, and that each child receives the same form instance and this as its parent.